PDS3 images whose label sits in a separate file cannot be read at the moment. The reader only accepts an attached label, where ^IMAGE gives a record or byte offset into the same file. When ^IMAGE names a data file, such as "E.IMG", ("D.IMG", 3) or ("D.IMG", 11 <BYTES>), the read fails. Detached .LBL files are common in PDS archives. I want them read both when opened by path and when read from a stream with the configured file path as the directory URL, with the pixels and label metadata coming out as they do for attached labels.

Today PDSImageReader takes the ^IMAGE item from the parsed label and matches its value against a pattern of digits with an optional <BYTES>. If that fails, pointer returns -1 and the reader throws "No ^IMAGE pointer to attached image data". A quoted file name, or a parenthesised pair with a file name and an offset, never matches, so every detached label fails. The reader also only has the label's input stream and no idea where the label lives. That means it cannot find the data file even once it knows the name.

I plan to make pointer take an XPath instead of a key. When ^IMAGE is a quoted value or has subitems, the file name is the quoted text or the first subitem, and the offset comes from the second subitem. A bare name has no offset, so I clamp -1 to 0. The data file is resolved as a URL relative to a directory URL set through a new setFilePath on the reader, read whole, and wrapped in a memory-cache image stream that replaces the input. ImageUtils then has to pass that directory through. fullRead(File) passes the file's parent directory as a URI, and fullRead(ImageInputStream) falls back to its existing _filePath. I'm choosing a URL over a File so that stream reads can point at any location. Reading the whole file into memory is simple, and probably fine for test-sized and typical images.

The test should cover all three pointer forms: a bare name with the data at offset 0, a record offset of 3 with RECORD_BYTES 5 landing on byte 10, and an explicit 11 <BYTES>. It should check that the pixels match, that the label metadata still shows LINE_SAMPLES = 3, and that the same label read from a FileInputStream with setFilePath set to the temp root gives the same pixels.